The analysis request model is moving out of its nested home inside the shared analysis models container into its own class in the analysis package, with the analyses list exposed as a plain property. This setter reference still points at the old nested type and its setter method, so it will no longer compile once the model moves.

Right now AnalysisRequestSetter is a FunctionReferenceImpl whose owner is AnalysisModels.AnalysisRequest. In both branches of its set logic it casts the receiver to that nested type and calls setAnalyses(iat). Elsewhere the request model is becoming a standalone class in io.unico.liveness.sdk.analysis, so the nested reference breaks. I could leave a typealias or a forwarding nested class in AnalysisModels to avoid touching callers. But that keeps two names for one model, and the aim is for it to live in one place. So I import the new class, use AnalysisRequest::class.java as the owner, and cast to it directly.

The new model is probably a Kotlin class with a mutable analyses property, so I assign through the property instead of calling an explicit setter. Both branches get the same update, and nothing else in this class changes: the arity, the encrypted name arguments and the invoke override stay as they are. I still need to check other users of AnalysisModels.AnalysisRequest across the SDK. A test should confirm that invoking the reference on a request instance sets its analyses list.